Several cargo classes, including DcUtilityDeductionsCargo, do not compile. They declare a boolean field named `void`, and `void` is a reserved Java keyword. These classes need to build again, and the public accessors `isVoid()` and `setVoid(boolean)` should keep their names so that callers are unaffected.

The class declares `private boolean void;`. `isVoid()` returns `void`, and `setVoid(boolean void)` assigns `this.void = void`. Because `void` is a keyword, none of these lines parse, and the compiler rejects the whole class. The same pattern appears in DcResrcCharacteristicsCargo and ArAppAddrCargo, and probably in other cargo classes that are still to be checked. I'll rename the field and the setter parameter to `voidValue` and leave `isVoid`/`setVoid` alone. Those accessors are the public bean surface, so any code calling them or resolving properties by name keeps working.

Renaming the accessors, for example to `isVoidValue`, would change the bean property name for no benefit. The separate `voidSw` char field is a different property and stays untouched. A compile of the cargo package plus a small round-trip test, `setVoid(true)` then `isVoid()` returning true, pins the behaviour down.